The app still calls its backend over plain HTTP: the school detail screen and many other screens (login, registration, coupons, news, sign-up). Every API request should go over HTTPS instead, with the same endpoints and parameters, so no user data travels unencrypted.

In this activity, `requestExamineInfo` and `requestSchoolInfo` each build an `f_2` request from a hardcoded absolute URL with the `http` scheme. They then attach parameters: `uid` and `sid` for the examine lookup, `id` for the school info. Nothing here builds the URL from a shared base, so the scheme lives in each string.

A shared base-URL constant would be the tidier fix. But the call sites span several hosts and more than a dozen files, and they all follow the same literal pattern. So I'll switch the scheme in place and leave paths, parameter keys, headers and callbacks alone. That keeps the behaviour change limited to transport.

Each of these hosts probably has to accept HTTPS on the same paths, and that needs checking. Any other `http` strings in the project (image URLs, web pages, other activities not yet touched) still need a look. A test should confirm each request targets `https` with unchanged paths and parameters.